AuthRepository declares no members, so anything that needs the signed-in user, the session or the login state has to cast to the concrete implementation and reach into its controller. That breaks with any other implementation, such as a test fake. The interface should offer these operations itself, and the repository should be buildable by the dependency graph from outside its module.

Today AuthRepository is an empty interface. Its doc comment says callers cast to AuthRepositoryImpl to get at authController. Yet the implementation already marks observeAuthUser and the others with override, so the interface has to declare them for the class to line up. I'm giving the interface observeAuthUser, observeSession, the suspending refreshAuthUser and an isLoggedIn check. That lets callers depend on the abstraction instead of casting. isLoggedIn simply delegates to the controller. AuthController's isLoggedIn is now a property, and LiveUpdateController already reads it without parentheses, so I read it the same way here.

I'm also making AuthRepositoryImpl public and giving it a nested factory that takes a Provider for each constructor argument, matching the factories being added to LiveUpdateController and the others. The graph can then build it across module boundaries. authController becomes a public val for now, but callers should move to the interface methods, and any remaining casts elsewhere still need a look. A test should check that isLoggedIn follows the controller's state, and that a fake AuthRepository works for callers without any cast.